The response data classes for the service-editing screen, such as ServiceEditDataBean and its nested beans, carry a public setter for every field. Nothing in the app appears to call them. The screen only reads values parsed from the server. Several sibling beans have the same problem, and LikeHeadBean also keeps a field the app never reads. This dead code makes the model classes harder to read, shows up in unused-code inspections, and suggests these objects are meant to be changed after parsing. I want these beans to expose only what the app actually reads, with parsing and display behaving exactly as before.

ServiceEditDataBean holds the parsed response for editing a service. Its fields cover the class list, name, serve count, body, flow content, price, promotion price, red packet, location city info, non-serve provinces, activities, cooperation statements, album and videos. Each field has a getter and a setter. The nested beans follow the same pattern: GoodsClassListBean, GoodsServerLocationCityInfoBean, NonServeProvinceListBean, ActivityListBean (including its int joined), GoodsCooperationStatementsListBean and VideoAllBean. Each one exposes a setter per field. The screen only needs the values as they arrive from the server, so I expect the setters to be generated boilerplate that nothing calls.

The same pattern appears in CooperationDescBean, InformBean, LikeHeadBean, ServerPlayOrderListBean, ServerShareListBean, ServerTypeBean and ServerVisitListBean, so I'll clean them all in one pass. In LikeHeadBean.DataBean the uid field and its getter also seem unused, since only the avatar is read for the like-head row. I'll drop uid entirely. A JSON parser that meets an unknown key normally ignores it, but I need to confirm the configured parser isn't strict about that.

The main risk is how these objects get filled. If the project parses with Gson, it writes private fields through reflection and never calls setters, so removing them changes nothing at runtime. Some libraries populate objects through setters when they exist, and a few need them. Before deleting anything I have to check which converter the network layer uses, and whether any other path, such as a different JSON library or manual copying, builds these beans. Removing setters under a setter-based parser would quietly leave every field unset. InformBean and its DatasBean implement Serializable. Java serialization works on fields, not accessors, so passing them through an Intent or Bundle is unaffected.

I'm deliberately not going further, for example by making the fields final or adding constructors. Reflection-based parsers usually need a no-arg constructor and writable fields, and final fields mixed with reflective writes cause subtle problems. Leaving the fields private and non-final, with getters only, removes the dead API without changing how parsing works. I'm also not touching accessors that look like UI state, such as isCheck in CooperationDescBean.SonListBean and isselected in InformBean.DatasBean. Those flags are probably toggled by list adapters, so whatever writes them has to stay, and I'll check their callers before touching anything near them.

Other call sites need a look. The compiler will flag any remaining use of a removed setter. If the build fails, I'll either keep that specific setter or change the caller, for instance where a list item is mutated after loading. Any reference to getUid on the like-head data needs the same check. Reflection by name and ProGuard/R8 keep rules that mention these members wouldn't produce a compile error, so I'll search resources and rule files for those names too.

For tests, the useful check is a round trip. Feed a representative JSON payload for the service edit response into the same converter the app uses. Then assert that every getter, including the nested lists and the location city info, returns the expected values, and that joined comes back as the right int. Similar small parse tests for InformBean, LikeHeadBean (with a uid key present in the JSON, to confirm it's ignored) and ServerTypeBean's nested child class list would catch the setter-based-parser risk directly, rather than leaving it to show up as empty screens at runtime.